DataProcessor has public methods misspelled as insertRestrictingSerice and deleteRestrictingSerice, and deletePolicy takes a capitalised parameter, PolicyId. The names are confusing to read and search for. The methods should be spelled correctly and follow normal Java naming, with behaviour left exactly as it is.

The restricting-service methods in DataProcessor carry a typo, "Serice", in their public names. deletePolicy's parameter PolicyId starts with a capital letter, which reads like a type name. Nothing is broken at runtime, but callers have to copy the typo, and a search for "Service" misses these methods. I want to rename both methods to insertRestrictingService and deleteRestrictingService and lowercase the parameter to policyId. The method bodies stay untouched. The null-id path still leaves the where clause null and deletes every policy row. The insert still returns 0 when an exception is thrown.

I considered keeping the old names as deprecated aliases, but the callers all appear to be in the project. They are Utils' insertRestrictingServiceRule and deleteRestrictingServiceRule, plus the direct call in RulesTest, so I update those instead. A full build should confirm that nothing else references the old spellings. While I'm here, I also clear up similar unclear local and parameter names elsewhere. The existing test only needs to compile against the new name and keep passing.